The query builders for costs and SKU supplier codes build their `IN (?,?,…)` filters with a shared helper whose class and method names, `h_2` and `b`, say nothing about what they do. Anyone reading a filter loop has to open the helper to learn that it binds the current value as an argument and returns the next index. I want that helper and its method to have descriptive names, used consistently at every call site. The generated SQL, the argument order and all query results must stay exactly the same.

In this reader, each filter on cost ids, item ids, SKU ids and supplier ids builds an `IN (` clause in a loop. The loop appends `?`, with a comma before every element except the first. Its update step is `i = h_2.b(value, whereArgs, i, 1)`. Going by the comments, that call probably stores the value into `whereArgs` at the current slot and returns the index advanced by the step, so three ids give `cost."id" IN (?,?,?)` with three arguments in order. An empty array short-circuits to `0=1`. The code works. The problem is the name: `h_2.b` reads as noise, and every reader has to look up what it does.

I am renaming the class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`, and keeping the signature and behaviour as they are. I could inline the logic as an assignment plus `i++`. That would touch the logic in every loop across several classes and add a chance of off-by-one slips. I could also add a well-named wrapper that delegates to the old method, but then the project would have two names for one operation. A straight rename changes no behaviour.

Every caller has to move at the same time, or the build breaks. In this file that means the import and the four loops. The same pattern appears in `CostSqliteManager`, `SkuSupplierCodeRetriever` and `SkuSupplierCodeStore`, which also filter on `code`. There are probably more callers, so I will search the whole project for `h_2`. The `i_2` import is unrelated, and I will leave it alone. The class probably holds other members too, given "TextOutlines" in its new name. I still need to check whether any of them are referenced elsewhere under the old class name.

A test should pin down the observable contract rather than the name. Filtering on three ids should produce `IN (?,?,?)` with the arguments in array order. A single id should produce one placeholder and no comma. An empty array should still yield `0=1`. When several filters are combined, argument positions should line up with their placeholders. The test should run against both the cost and the SKU supplier code query builders.